The search-field getters that the scripting layer exposes (calendar items, contacts, item, mail, task) each pass a bare number such as 0, 1, 2, 4 or 8 to the shared search-field lookup. Nobody reading these getters can tell which number means which field group, and a slip there would quietly return the wrong fields to scripts. The getters should name the field category they ask for, with the results unchanged.

Right now every js_getSearchFields* method calls Search.getSearchFields with an unexplained integer: 0 for item, 1 for contacts, 2 for calendar items, 4 for task and 8 for mail. The overloads that take includeItems pass the flag through, and the no-argument forms pass false. The values look like bit flags, but nothing at the call site says so. Nothing is broken today. The risk is that the mapping sits only in my head and in whatever Search does with the number, so a later edit could swap two values without anyone noticing.

The fix is to refer to the categories by name from Search: itemFields, contactFields, calendarFields, taskFields and mailFields. I do not want new constants in this class, because that would copy the mapping into a second place. Search is probably where those names already live; I need to check that they exist and carry exactly 0, 1, 2, 4 and 8, so that behaviour stays identical. The includeItems handling and the false default stay as they are. Nothing else needs touching if the constants are already public on Search. A test should call each getter, with and without includeItems where that overload exists, and confirm the returned arrays match the earlier output for each category, mail and calendar especially.